Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper's clock while the app's background threads get real time. The copies differ only in their default duration. I want one shared helper that all these screen tests use, so the behaviour stays consistent and is maintained in one place.

Right now MainScreensTest has its own private settle(millis = 2_000). It loops in 100 ms steps, calling idleFor on the main looper's shadow and then sleeping 10 ms for real, so work posted by other threads can land. DoorScreensTest and SmartHomeLoginScreenTest have the same helper, and OpenedScreensTest has one too but with a 3_000 default. The duplication invites drift. I'll move a single top-level settle into the testsupport file that already holds untilMain, keep the 2_000 default, and fully qualify shadowOf, Looper and Duration so that file needs no new imports. Each test class then imports testsupport.settle and drops its private copy.

The one edge case is OpenedScreensTest's longer default. Instead of adding a second shared variant, I'll pass 3_000 explicitly at each of its call sites so its timing doesn't change. Imports such as Looper and Duration may be left unused in the test files, so they still need a look. No test behaviour should change; the existing tests passing as before is the check.